Whitespace in AI chat responses is not being collapsed when text stickers are built for AI posters. Runs of spaces, tabs or newlines in the response pass through literally, so the poster title and "AiChat" stickers can end up with stray gaps and awkward line breaks. Whitespace runs should become single spaces.

In Kotlin, String.replace with a String argument is a literal substring replace. So chatReponse.replace("""\s+""", " ", false) in the AiPosterGenerateActivity extension, and activity.aIChat.replace("\\s+", " ") in the top-level createTextSticker, both look for the three characters backslash, s, plus. They almost never match, and the text comes back unchanged. The nearby comment says line breaks are flattened to spaces first, which this code does not actually do. The Java-style intent was a regex replace, so each call should wrap the pattern in Regex(...). The ignoreCase flag has no meaning for \s and can be dropped.

Once the regex applies, tabs and newline runs collapse too. The later replace("\n", " ") in the AiChat branch then becomes redundant but harmless, so I'll leave it. A leading or trailing whitespace run still leaves a single space, because nothing trims it. A test should pin down that "a\n\n  b\tc" becomes "a b c" and that text without whitespace is unchanged.